The private chat screen's fields are named misleadingly, which makes it hard to work on. The constructor's fourth and fifth arguments are the peer's sex and whether they are online, yet they are stored as `userId` and `collapsed`. The four soft-key commands are stored as `title`, `subtitle`, `footer` and `background`, though they are really the fire, left, right and clear/menu commands. The `update` method also works through a pointless `self` alias. I want names that say what each value means, with behaviour left exactly as it is, so that future changes to the chat screen don't go astray.

PrivateChatScreen keeps two pieces of peer state and four Command2 references. The builder that creates it passes `sex` and `usersOnline` into the constructor. The screen stores them in `userId` and `collapsed`. ChannelView then hands `screen.userId` to the ChatTabBar constructor beside the user name and calls `setLeftActive(screen.collapsed)`. In handleEvent, case -1343530506 compares an incoming Boolean against `collapsed` and updates the tab bar. That is an online-status change, not a fold state. The names contradict what the values carry, and anyone reading ChannelView would think the tab bar gets a numeric user id.

The commands have the same problem. The builder assigns softClear to `background`, softFire to `title`, softLeft to `subtitle` and softRight to `footer`. In `update`, `title` becomes the content view's select command, and `subtitle` and `footer` become the ButtonBar's left and right commands. `background` gets a default Command2(1085928333) when it is null. ChannelView fires it when the action key is pressed over an empty divider, and PrivateMessage uses it as the fallback command for items without a sender. So I'll rename them `titleCommand`, `leftCommand`, `rightCommand` and `menuCommand`, and `userId`/`collapsed` become `sex`/`online`. The constructor parameters take the same names and are assigned through `this.`.

I could leave the fields alone and only add comments, but the misleading names are exactly what leaks into other classes, such as `screen.userId` in ChannelView and `screen.background` in PrivateMessage. Comments at the declaration would not help readers there. The fields are package-private or public and only a few places touch them, so renaming them is cheap. I'm choosing names that describe the role, such as `leftCommand`, rather than the soft key origin, because that matches how `update` uses them with ButtonBar.

In `update` I'll drop the `PrivateChatScreen self = this` alias and use the fields and `this` directly. It adds nothing, and it mixes `background` and `self.background` in the same block. I'll also inline a few single-use locals: `itemH` into the `minH` computation, and `peerId` in the send path, which is just `chatId`. I'll give vague locals meaningful names: `bmp2`/`cw` become `gift`/`channel` in the gift-indicator case, `numParam`/`bmp` become `targetId`/`icon` in the tab icon case, and `sm2` becomes `menu` for the settings dialog. Each of these has to be a pure rename. The null check on `menuCommand` before defaulting stays, and the order of the assignments to `contentView` and `inputPanel` stays the same.

Other files have to move in the same change or the build breaks. ScreenBuilder's four field assignments need the new names. ChannelView needs `screen.sex`, `screen.online` and `channel.menuCommand`, and its comment about the "background command" should say "menu command". PrivateMessage's fallback and its comment need the same update. I still need to search the project for any other reader of `userId`, `collapsed`, `title`, `subtitle`, `footer` or `background` on this class. Those are common words, and a stray match on another type must not be renamed by mistake.

Since behaviour must not change, a test should pin down the observable wiring. The ChatTabBar should receive the sex value and the initial online flag. The -1343530506 event should update the online state only when the value actually differs. The action key on an empty divider should dispatch the menu command and be consumed even when that command is null. Message items without a sender should fall back to the menu command. The send path should still encode `chatId` as the peer.